The app can configure and store settings for the temperature sensor, but it has nothing comparable for a humidity sensor. Users need to be able to open humidity sensor settings from the configure menu, and the stored humidity configuration has to be loaded back when settings are fetched at startup, in the same way temperature settings are.

FetchSettingThread reads each group of saved settings from SharedPreferences and passes a map to _Manager.updateSettings. Temperature follows this pattern: readTemperatureSensorData builds a TemperatureSensor, calls extract on the string stored under "PT", puts it into a map under "PT" and pushes the map. Humidity has no reader at all, so nothing saved for it would ever reach the manager. I'll add a parallel readHumiditySensorData that uses a HumiditySensor keyed "HD", since the new menu item in CommonActivity uses "HD" as its FG_TAG. It runs straight after temperature and before modbus.

Keeping it as its own method and its own map matches the per-type structure that is already there, and it avoids merging the two sensors into one update. When no value is saved, getString returns null and extract is passed null. HumiditySensor.extract probably needs to handle that the same way the temperature sensor does, and I should check that. A Robolectric test should save a value under "HD", start the activity, wait for FetchSettingThread to finish, and then assert that the manager holds the extracted humidity settings. It should also cover the case where nothing was saved.